The upload record view model no longer fits the rest of the app. It is written against short, unclear type aliases such as `t`, `k_2`, `c_2`, `a<q>`, `l_2`, `b` and `r`, and against package locations that have since moved. These include the API factory, the local upload record DAO, the upload state enum and the loading dialog. It also asks the record database for the DAO under an accessor name that has changed. The class should use the standard AndroidX lifecycle and fragment types, Kotlin function types and Retrofit types, so that it builds and reads like the sibling view models and the upload manager. Its behaviour must stay the same.

Right now `UploadRecordViewModel` exposes `records` as a `t<List<LocalUploadRecord>>` and publishes query results with `records.k(...)`. `requestDelete` takes a `c_2` activity and an `a<q>` success callback. `requestUploadedRecord` takes a `k_2` lifecycle and an `l_2<? super ListData<UploadedCloudRecord>, q>`. The network calls are typed as `b<...>`, sent with `call.a0(...)`, and their results are read through `r<...>.a()`. The names say nothing about what they are. Read in context, they line up with `MutableLiveData`, `Lifecycle`, `FragmentActivity`, `Function0<Unit>`, `Function1<..., Unit>`, Retrofit's `Call` and `Response`, and the `enqueue`, `invoke` and `body` methods.

The imports for `ApiFactory`, `LocalUploadRecordDao`, `UploadState` and `LoadingDialog` point at old packages. The sibling code, `CloudMoreSettingViewModel` and `UploadManager`, now pulls these from `app.core.net.api`, `app.core.dao`, `com.app.state` and `app.widget.dialog.loading`. The record database is also queried there through `getUploadRecordDao()`, not the old `recordDao()`. This class probably fails to build against the current modules until it follows the same path.

I am doing a straight type-for-type swap rather than keeping local aliases or adding wrappers, because the other view models are being converted the same way. One consistent vocabulary across the package matters more than keeping the old spellings alive. The swap has to keep semantics exactly. `k` on the LiveData has to become `postValue`, not `setValue`. `queryLocalRecords` runs on `LocalUploadRecordDataBase.executor`, off the main thread, and the sibling view model makes the same choice for `syncState`.

The return type of `deleteUploadedFiles` changes from a wildcard `BaseResponse<?>` to `BaseResponse<Object>`. That has to match whatever `CloudApi` now declares, so I still need to check that declaration. The matching `modifySyncSwitch` uses `BaseResponse<Object>`, which suggests the API moved the same way. The rest should stay as it is:
- The delete request still builds its `file_code` list in HashSet iteration order.
- An empty selection still sends an empty list.
- The delete callback still gets no lifecycle.
- `deleteSuccess` runs only on success.
- The paged query still sends the thumbnail height and width as the strings "100".
- The paged query still skips `callBack` when the result, the body or the data is null. In that case it only dismisses the loading dialog.

The public signatures change, so every caller of `requestDelete`, `requestUploadedRecord` and `getRecords` needs a look. Kotlin callers passing lambdas should keep working, because `Function0` and `Function1` are exactly what Kotlin lambdas compile to. Java callers that built the old callback objects will need updating. Anything that still passes the old activity alias has to pass a `FragmentActivity` now, and `LoadingDialog.getInstance` in its new package has to accept that type and a plain `Activity`. Observers of `records` should be unaffected, because `MutableLiveData` is what they were observing in practice.

Tests should pin down the following:
- After `loadLocalRecords` runs, `records` receives the list from the DAO, posted from the executor thread.
- `requestDelete` invokes `deleteSuccess` exactly once on a successful response and never on an error.
- The request map for a delete carries `uid` and a `file_code` list with one entry per selected record.
- `requestUploadedRecord` calls `callBack` with the data when the body is present.
- `requestUploadedRecord` does not call it when the `Response` body or its data is null.

A compile check of the whole module is also worthwhile, because most of the risk here is a missed caller.